The brand list view model still imports its list helpers from the unclear `collections` package: `EmptyList`, plus `ListUtils.plus` for pinning. Other files now use the standard Kotlin collections classes. This one should too, so it builds against those and behaves the same.

Right now `BrandListViewModel` imports `collections.EmptyList` and `collections.ListUtils`. In the pinning path it appends an id to `pinned` with `ListUtils.plus(pinned, str)`, but only when `pinned.contains(str)` is false, so no duplicates get in. Other classes are moving `EmptyList`, `CollectionUtils` and the `xe` `Iterables` and `Lists` helpers over to `kotlin.collections`. Keeping the old package here would leave a stray dependency. It could also fail to build if those classes go away, which I still need to check.

The fix is to import `kotlin.collections.EmptyList` and call `CollectionsKt.plus`. That returns a new list with the element added at the end, which I expect matches the old helper. It is a direct swap, not a rewrite of the append logic. The absent-check guard stays as it is, and so does the comment saying the list is saved before the compare-and-set. A test should check three things. Pinning a new id adds it at the end. Pinning an existing id leaves the list as it was. The empty default still works.